Opening a blood-work report always downloads it from one fixed file-storage address written into the code. The report link should instead follow whatever backend the app is configured for, so other environments download from their own server rather than from production.

Right now `OpenReportFileAction.invoke` builds the link by pasting `reportKey` onto a hard-coded file-storage string. It fills a headers map through a `runBlocking` call and then calls the top-level `downloadPdf(context, url, headers)`. Because of that literal, the report download ignores any backend switch. The PDF viewer screen has the same string twice, so I'm routing all of them through the shared `BackendUrls.resolve` with the old string as the default. I don't want a per-file constant, because those could drift apart.

The `downloadPdf` helper now takes a `Context` receiver with `documentLink` and `headers` parameters, so this call site needs updating. I'll pass `HashMap(headers)` so the helper gets the concrete map type it expects, and the call still happens only after `runBlocking` returns. In the viewer, `GetHeadersCoroutine` becomes `getHeaders`, and that function's map type changes to non-null `HashMap<String, String>`. A test should pin down that the resolved base plus `reportKey` forms the link, and that the default stays unchanged when nothing overrides it.